The settings screens that open agreements, rules and the address page show them in the X5 (Tencent) WebView. The tests that check which URL those pages load break on this: they assume the web view is a plain Android WebView. The tests need to keep reporting the loaded URL whether the page uses the X5 view or the system one.

Right now the `loaded` helper in `SettingsJobTest` asserts that the page is an `H5Activity` or a `NoX5H5Activity`. It then finds `R.id.web_view`, types it as `android.webkit.WebView`, and asks the Robolectric shadow for `getLastLoadedUrl`. Once the activity puts a `com.tencent.smtt.sdk.WebView` in that slot, that typing no longer holds. The X5 class is not an Android WebView, and the shadow cannot read a URL from it.

In the test there is no X5 kernel, so the X5 view falls back to a system WebView that it holds internally, and `getView()` returns it. I'll fetch the view as a plain `View`. If it is an X5 WebView, I'll unwrap it through `getView()`, then cast it and read it through the shadow as before. `NoX5H5Activity` probably still uses the system WebView directly, so I keep that path working unchanged. A test should pin down that both activity types report the URL the settings action opened.